Several talk-audio problems in AudioDevice. When voice changing is on, recorded audio is processed but never sent to the stream, so the far side hears silence. Closing the receive stream leaves its native callback registered. The record loop can dereference a null recorder. The volume-energy sum can overflow, and the shared working flag may go stale across threads. All five need fixing for reliable two-way audio.

In the record loop, when the voice-change branch is taken, the frame goes through soundTouch.PutData and comes back out of ReceiveData into bb. Then nothing is done with bb. Only the plain branch calls writePushAudioFrame, so voice-changed audio is silently dropped. I'll push bb with its own length, bb.length, because the number of samples soundTouch returns can differ from recAudioShortSize. I'll keep the same 70 argument as the plain path. The energy sum squares shorts into an int; each square can reach about 2^30, so a frame of many samples overflows. Making sum a long fixes that, though whatever consumes sum afterwards probably needs a look for narrowing.

The loop reads this.audioRecord without checking it, and the recorder may be released or not yet built while isRecordAudio is true. So I'll add a null guard to the condition. isWorking is a static flag read by the worker thread and written elsewhere; making it volatile gives visibility without adding locking. On teardown, after closeStreamWithHandle(revStreamId), I'll remove the native callback for that handle before zeroing the id. That stops a stale listener from leaking or firing later.

A test should check three things: voice-changed frames reach writePushAudioFrame, a full-scale frame yields a correct non-negative sum, and closing the stream unregisters the callback.